Collection helper calls go through a scattered set of local wrappers such as Lists, CollectionUtils and IterableUtils, each with its own method names. The same operations should go through the standard Kotlin collections library, so the code is consistent and has fewer homegrown utilities to maintain.

In HomeVisitFunctionAdapter, the ArrayList holding the JSON primitives for specimenIds takes its initial capacity from Lists.sizeOrDefault(ls, 10). Going by the comments elsewhere, that is the collection's size, or 10 when the iterable is not a Collection. Sibling classes do the same thing under other names: Lists.capacity, Lists.computeCapacity, CollectionUtils.sizeOrDefault. The Kotlin standard library already has exactly this in CollectionsKt.collectionSizeOrDefault, so the wrappers add nothing. I am using that one call everywhere rather than picking one of the local wrappers as the canonical name.

For this file, all I need is the CollectionsKt import and the one call swapped. Behaviour should not change: capacity only affects preallocation. Other files also need their listOf, contains and throwIndexOverflow calls moved over. After that I should check whether the old wrappers have any callers left. A test only needs to confirm that the built "version" map and the array of specimen ids are unchanged, including when specimenIds is empty.